The local archive search page in the advanced search screen is built against a set of in-house wrapper types: a subscription handle, a custom presenter base class, one-letter method names on the bottom sheet and on ButterKnife. The rest of the project is moving to the standard libraries: RxJava 2 disposables, Mosby's presenter base, and ButterKnife's normal binding API. Sibling controllers are moving too. This controller should use the same libraries and readable calls, so it compiles alongside them and stays consistent and maintainable. Its behaviour must not change.

This controller stores its search subscription as a `SubscriptionHandle`. Its two presenter factories, `createPresenter` and `createPresenterInstance`, are declared to return `ArchiveCloudAccountsPresenter`, yet they build and cast an `ArchiveSearchPresenter`. It binds views with `ButterKnife.a(rootView, this)` and opens the options sheet through `parentController.bottomsheet.i(...)`. The other advanced-search and archive controllers are switching to `io.reactivex.disposables.Disposable`, Mosby's `MvpBasePresenter`, and `ButterKnife.bind(this, rootView)`. Once those wrapper types go away, this file would no longer line up with its siblings and probably would not compile.

The change is mostly type substitution. `searchSubscription` becomes a `Disposable`. I expect anything that disposes it to keep working, because both types expose `dispose()` the same way the sibling controllers use it. Both presenter methods should return `MvpBasePresenter`, keeping the `ArchiveSearchPresenter` construction and cast as they are. I could narrow the return type to `ArchiveSearchPresenter`, but matching the base type the sibling controllers declare keeps the overrides consistent with whatever base controller signature they share. That base signature still needs a check.

The ButterKnife call swaps argument order: `bind` takes the target first and the source view second. Getting that backwards would be a runtime failure rather than a compile error in some overloads, so I need to be careful there. Binding must still happen before `rvSearchLocalFiles`, `hintSearch` and `tvNoItemsSearch` are touched. The sheet call becomes `showWithSheetView(bottomSheetsMenu, null)`, which I assume is the same method under its readable name; that assumption needs a look in the bottom sheet class. `ArchiveSearchPresenter` must itself extend `MvpBasePresenter` or the two presenter methods will not compile. A useful test opens the local search page, checks that the views are bound and results appear, opens the item menu sheet, and detaches without leaks or crashes.